The account-photo avatar in FollowUserAdapter, shown when the row belongs to the signed-in user, calls an unclear single-letter method, a(), on the Glide request builder. The same call sites across the app need the readable crossFade() form so the image-loading code can be understood and maintained.

In FollowUserAdapter, when network_user's id matches the stored "userId" preference and accountPhoto is non-null, non-empty and not the literal "null", the row loads the photo with Glide. The chain runs load, a(), a CircleTransform, override(50, 50), and into binding.actionIcon. Every call except a() has a readable name. The same a() appears in CommentAdapter and FollowUserAdapter2, and there the readable replacement for it is crossFade(). So I'll use crossFade() here too, to keep the fade-in behaviour consistently expressed. Other rows keep the colour-from-name letter avatar.

I'm only renaming this one link and leaving its position in the chain unchanged, so the transform, size and target stay the same. ProfileActivity and UserProfileActivity still use single-letter calls after Glide.with and will need the same treatment later. A quick check should confirm the signed-in user's row still shows a round 50×50 photo that fades in, and that other users still get the letter avatar.